Several features have no way to reach the server. The profile screen can show the signed-in user's data but cannot save changed fields or a new avatar. Users cannot ask for a login link by e-mail. The fire apps cannot send a "fire" mark on an event. The event workshop cannot create or edit events. A channel's posts cannot be loaded page by page, and new posts cannot be published. The API layer needs calls for all of these. It also has to keep compiling now that the news workshop view model has been renamed.

ApiManager is the single place where screens get Rx calls to the backend. Each public method forwards to the Retrofit `api` and adds `subscribeOn(Schedulers.io())`. Today it has user info reads, user search by number, points, event status and statistics, news create and delete, and channel reads. It has no write path for the user's own profile and no magic-link request. It has no label creation and no event creation or update. For channels it can read the list and a single channel but not their posts. The new profile component and the fire tag manager need these calls, so without them the rest of the feature work does not compile. The news workshop view model has also been renamed, so the `createNews` signature and its import must change to `NewsWorkshopVm`. `NewsRequest` is still built from it the same way.

I keep the existing pattern for every new method: a thin wrapper that delegates to `api` and subscribes on the io scheduler. Screens and managers then never touch the Retrofit interface directly, and threading stays uniform. Most calls return `Single<Response<...>>` like their neighbours. `updateUserInfo` and `updateAvatar` return a bare `Single<ApiResult>`, so HTTP errors surface as Rx errors rather than as a non-success Response. I need to check that the profile component handles it that way. The channel methods return `ListResponse`/`EntityResponse` directly, like `getChannel`. Request types from other packages (`UserInfoRequest`, `UserAvatarRequest`, `LabelRequest`, `EventViewModel`, `EventUpdateRequest`) are written fully qualified. That keeps the import block small and avoids clashes with similarly named types already imported here.

For events I use two different shapes on purpose. `createEvent` takes the workshop's `EventViewModel` and builds the body itself through `EventRequestBuilder.Companion.buildCreate`, because a create always sends the whole state. `editEvent` takes an already-built `EventUpdateRequest` plus the event id. An update is a diff between the loaded and edited models, and only the caller holds both. Forcing ApiManager to accept two view models would push workshop logic into the network layer. The builder already copes with a null schedule and null places, so ApiManager does not need to guard those.

`createLabel(type, request)` is what `FireTagManager.internalTagTapped` calls, passing the tag and a `LabelRequest` on the stored event id. The existing `getEventStatistics` method still calls `api.fireLabel`. I am not touching it, though its name is confusing next to the new label call. `getChannelPosts` takes a limit and offset and returns posts newest first, so paging is left to the caller. `createChannelPost` sends a `PostEditRequestFactory` through the attachment-capable endpoint, so a post with or without media goes through one call.

The Retrofit interface must gain matching methods: `updateUserInfo`, `updateAvatar`, `requestMagicLink`, `createLabel`, `createEvent`, `updateEvent`, `getChannelPosts` and `createChannelPostWithAttachment`. I still need to check their paths, verbs and parameter annotations against the backend. Callers of the old news view model name also need updating. Empty or malformed e-mails for the magic link are probably best rejected in the UI before this call.

Tests should pin down that each new method forwards its arguments to `api` unchanged: channel id, limit and offset order; event id with the update body; label type with its request. They should also check that `createEvent` builds its body from the view model, including a model with no date, and that every call subscribes on the io scheduler. A check on `FireTagManager` should confirm that a fire tap sends the current event id.